The back-handling lambda for the main screen and MainActivity still type their navigation controller with an unclear name, c6.b0_2. Anyone reading or editing navigation code cannot tell what that object is. Both should refer to it by its real androidx NavHostController type.

FinishIfUnavailableLambda keeps the activity, an index and a navController field typed as b0_2, and its constructor takes one. MainActivity holds the same controller in its navController field. In mainContent it assigns the result of NavHostKt.rememberNavController to a local of that type, then passes it into new FinishIfUnavailableLambda(this, controller, 0). The object is the NavHost's controller, but the name b0_2 says nothing about that, so anyone working on the route code has to trace it back to rememberNavController.

I want to retype it as androidx.navigation.NavHostController everywhere it flows. In this file that means the import, the field and the constructor parameter. MainActivity's field and the local in mainContent change the same way. A typedef or wrapper would leave the confusion in place. rememberNavController's declared return type probably has to change too, so I'll check that and any other holders of b0_2. The behaviour of invoke stays as it is. A test should confirm the lambda still receives the controller that mainContent remembers, and that back handling behaves as before.